ImportMidiHandler still routes several calls through indirect helpers. These are CardComponents.copyEcho, the launch$default forms that take bitmask arguments, and MapUtils.items. The rest of the package now calls the real Compose and kotlinx.coroutines APIs directly, so this class no longer matches it and may not build against those libraries. Each call site in the handler should call the library or model API directly and pass every argument explicitly. Behaviour must stay the same: the echo toggle, MIDI import, avatar upload, nickname update and song list should work exactly as before.

ImportMidiHandler is a Function1 that switches on a mode and runs one of several callbacks. The echo toggle builds a new FxEcho through CardComponents.copyEcho with mask 14, so only the enabled flag changes. It then wraps the result in FxSettings.copy$default. The MIDI import and the avatar upload start coroutines through BuildersKt.launch$default with an IO dispatcher and mask 2. The nickname update uses mask 3 and no dispatcher. The song list case hands the scope, the size and a ComposableLambdaImpl to MapUtils.items. Neighbouring classes such as UpdateInstaller and AnimatedVisibilityContent now use CoroutineScope, MutableState, BuildersKt.launch and the androidx types directly. This class still goes through helpers whose names say little about what they wrap. What MapUtils even is stays unclear to me.

The fix is to call the real APIs with every default spelled out. I do this rather than keep the helpers or add new wrappers. The bitmask forms hide which arguments are really used, and the sibling classes already settled on explicit calls. Mask 2 on launch means the context is supplied and the start mode is defaulted. So the import and the upload become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Mask 3 defaults both the context and the start mode. So the nickname launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps it on the scope's own dispatcher, as the comment there says. It also matches what UpdateInstaller does for its install job.

For the echo I move the copy onto FxEcho.copy and keep the same arguments and mask 14. Only the first field, enabled, should be replaced, and the three numeric fields should come from the original. I still need to confirm that FxEcho exposes a static copy with exactly this signature and mask meaning. If it does not, the mask could silently zero the other fields. The FxSettings.copy$default call with mask 6 stays as it is.

The song list is the delicate one. LazyListScope.items takes a count, a key function, a contentType function and the item content. I pass null for the key, which keeps default positional keys. For contentType I pass a lambda returning null, which matches the library default. The item content is the ComposableLambdaImpl cast to Function4, since the item lambda receives the item scope, the index, the composer and the changed flags. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. So the old argument order, with the block before true, has to be reordered to -244346327, true, items. The key value must not change, or recomposition identity could shift.

Imports need EmptyCoroutineContext, CoroutineStart and Function4. Once nothing else uses CardComponents and MapUtils, their imports can probably go. I should check whether other callers still depend on copyEcho or MapUtils.items before touching those. MidiImportTask, AvatarUploadTask and NicknameUpdate keep their constructor arguments unchanged. The nameRef holder is still passed by reference, so the task sees the resolved name. The exception path around the import launch, which ends in an error toast, is left unchanged.

A test should check four things. Toggling echo flips only enabled and keeps the other echo values and the rest of FxSettings. The import and avatar upload jobs run on the IO dispatcher, and the nickname job runs in the caller scope's context. The song list renders exactly size items with the same content as before. A further check is that items keep their positional identity when the list is unchanged, which guards the key and contentType defaults.